The coupon-request functions for the "chat" and "vchat" services declare their results with the unclear type name h_2. The failure branches in the ask screens build their error with the equally unclear h_2.a. The code should say plainly that it works with RxJava Observables, so readers know what these flatMap steps return and how errors travel down the stream.

VipCouponFunc is a Func1 that takes a ServiceModelWrapper and returns the coupon request from activity.mApiService.requestCoupons. It first logs that the step was reached. Its interface type argument, its private requestVipCoupon and its call override all name the return as h_2<Response<CouponsBean>>. That name says nothing about what the value is. The sibling classes (ChatCouponFunc, ChatPaymentFunc, VipPaymentFunc) and the mapper factories in DoctorDetailActivity and DoctorDetailNewActivity use the same name. They have to be changed together, or the Func1 generics will no longer match where the mappers are returned.

I am replacing h_2 with Observable in all three places in this class, and I am not adding a wrapper or an alias. The value is probably already what requestCoupons produces, so no behaviour should change: not the request arguments, not the log line. The error paths in VipAskActivity, PersonAskActivity and TeamAskActivity switch from h_2.a to Observable.error with the same ErrorMessageException. I still need to check that requestCoupons really declares Observable and that the imports resolve. The main check is that the project compiles. A test could also confirm that a failed lookup in the ask screens still reaches the subscriber as ErrorMessageException.